The moderator list screen no longer compiles against the current shared UI helpers. Its title-bar back listener and the loading frame's content-state call use names the helpers no longer provide. It should build again, with the back image still closing the screen and state 0 still showing the list content.

PlatformModeratorListActivity wires the title bar's image to close the screen. It does this with an anonymous ViewListeners.ViewActionListener that overrides onViewAction. Its state handler calls loadingFv.setContainerShown(true) when state is 0. Sibling activities such as the brand, product, web view and comment screens are moving to ViewListeners.OnImageClickListener with onImageClick for setOnImageClickListener. The brand screen's loading frame is moving to setContentShown for its content state. So this file probably refers to names that the listener interface and LoadingFrameView no longer offer, and it has to follow the same names.

I want the smallest change that matches the other screens. That means the same listener type and method name, with the body still calling closeActivity. The state-0 branch becomes setContentShown(true). I won't add adapters or keep old aliases, because the rest of the codebase is converging on one set of names. The null guard on loadingFv and the state-2 error branch stay as they are. A check should confirm that the activity compiles, that tapping the title image closes it, and that state 0 shows the content view.